Several pay-center views pass raw numbers such as -1 and -2 as layout parameters when they add child views. Readers have to remember what these numbers mean. The sizing should be written with the named Android layout constants so the intent is clear, while layout behavior stays exactly the same.

In AccountAmountFixPayView's setup, the inflated layout is added with new LinearLayout.LayoutParams(-1, -2). Which layout gets inflated depends on whether getScreenOrientation returns 0: the portrait one on 0, the landscape one otherwise. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its content in height. The code works, but the intent is hidden. The same pattern shows up in AccountAmountNonFixPayView and in several addView calls in CashierHomeController, and those need the same cleanup so the style is consistent.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the controller, which builds ViewGroup.LayoutParams, I'll use the ViewGroup constants instead. The values are identical, so the measured result doesn't change. Nothing new needs testing beyond checking that both orientations still render full-width and wrap-height as before.